The language screen tests are cluttered with leftover timing printouts and a real four-second sleep, which slow the suite and fill the output with noise. The settings-path test is also weak. It preselects the last language in the list, so checking that the list scrolled to show the tick proves little: any scroll that reaches the bottom passes. It also never checks that Save stays hidden behind the loading spinner for its three seconds. Clean up the first-run test, and make the settings test prove that the list scrolls just far enough to show the saved language and that Save appears only once the wait is over.

The first-run test in LanguageTest still has instrumentation from chasing a timing problem. It records a start time, prints "TIMING" lines with wall-clock and uptime values and the visibility of tvSave, and calls Thread.sleep(4000) between scrolling the RecyclerView and idling the looper. None of it asserts anything. The sleep adds real seconds to every run, and since the test advances the looper with idle() anyway, a real sleep is the wrong way to move the clock. I am removing all of it and folding launch and nextScreen back into the one buildActivity call.

That test also asserts that tvSave is GONE straight after the Arabic row is clicked, before idle(3000). The first-run test is about saving the code, applying RTL and opening TutorialActivity. I want the visibility timing checked in one place, where the clock steps are explicit, so I am dropping that assertion here and keeping the VISIBLE check after idle(3000) and the ivLoading GONE check.

The settings test is the real gap. It seeds "zh", the last code, and asserts that findLastVisibleItemPosition is 63. Scrolling to the end of the list, scrolling past the item, or jumping to the bottom for any reason would all satisfy that. The claim I care about is that the list scrolls only far enough to show the ticked row. For that I need an item in the middle that sits below the first screenful. German at index 11, counting the system-default entry, fits. So I seed "de" and assert that getItems().get(11) has code "de", is selected, and that findLastCompletelyVisibleItemPosition is exactly 11. Using the completely-visible variant matters. A partly visible row at the bottom would make the plain last-visible position vary with row height, and "fully shown and nothing more" is what the behaviour should mean. This does tie the test to the list order and to how many rows fit in Robolectric's default window. That is acceptable, because the comment names the position, and if the order changes the code check at index 11 fails first and says why.

The click target moves with it. Instead of the row above "zh", I click index 10, which should be Welsh, so the saved code becomes "cy". Position 10 is on screen after the scroll, so findViewHolderForAdapterPosition should return a holder.

For the spinner, I check tvSave is GONE right after the first idle(100), then split the wait after the click into idle(2800) with a GONE check and idle(200) with a VISIBLE check. Together these bound when Save appears from both sides, so both an early and a late reveal fail. Whether the three seconds run from the screen opening or from the click is not pinned by these steps, so the comment should say only that Save waits behind the spinner for 3 s. The rest stays as it is: tapping Save, the saved code, the activity finishing, and the HomeActivity being recreated with toolPager.

LanguageUtils gets a small tidy-up alongside: the LocaleList import moves, and the comment about API levels above 33 drops the words "the per-app". Neither changes behaviour.